The update-file download path has three problems. Both HTTP clients log full request and response bodies, which floods the logs with large update payloads. When the worker thread is interrupted while waiting for update results, the interrupt is swallowed, so callers and the executor never see it. And the download returns the body for any HTTP status. An error page, such as a 404 or a 500, is then handed to the JSON parser as if it were an update file. Logging should stay useful without dumping bodies, interrupts should be preserved, and non-success responses should fail as I/O errors.

Both OkHttp client builders set the shared `HttpLoggingInterceptor` to `Level.BODY`. One builder uses a fixed one-minute timeout and the other uses `networkTimeout`. A comment in one of them notes that the single logging instance is shared, so whichever level is set last applies to both. Lowering both calls to `Level.HEADERS` keeps request lines and headers for diagnostics and stops whole update documents from landing in the log. Both call sites need the change, because leaving either at `BODY` would let it win depending on build order.

In the two update-processing methods, `InterruptedException` and `ExecutionException` share one catch block. That block logs at info level and falls through to return null. Catching `InterruptedException` clears the thread's interrupt flag, so any code further up, or the executor, loses the signal. I'd rather not split the multi-catch, because the logging and null return are the same for both. Inside the shared block I'll check `instanceof InterruptedException` and call `Thread.currentThread().interrupt()`. That restores the flag without changing the logging or the return value.

`downloadFile` currently runs `execute().body()` and calls `string()` on it whatever the status code. Callers then try to parse an HTML error page or an empty error body, and that turns up as a `JsonSyntaxException`, which is confusing. I'll keep a reference to the `Response` and check `isSuccessful()` (a 2xx status). When it fails, I'll close the response so the connection isn't leaked and throw an `IOException` that carries the code and the URL. The method already declares `IOException`, so callers' existing handling should cover it, though how each caller treats it still needs a look. Reading `code()` after `close()` is fine because the code is not part of the body. On success, `body.string()` still reads the body and closes it, and the null-body branch stays as it is. The Javadoc has to change as well, since it currently says the body is returned whatever the status.

For tests, I want a mock server returning 404, with an assertion that `downloadFile` throws `IOException` and that the message contains the status code. A 200 response with a JSON body should still come back intact. For interrupts, a test can interrupt the calling thread while it waits on the futures and then check that `Thread.currentThread().isInterrupted()` is true after the method returns null.